The share screens still import the WeChat classes from the old com.tencent.mm.sdk packages. We are moving to the newer WeChat OpenSDK, which puts the same classes under com.tencent.mm.opensdk, so these activities have to compile and share text through the new library.

This activity shares a Shipment to WeChat as text. It uses SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency is switched to the OpenSDK, those packages probably stop existing and the file will not compile. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only need to repoint the five imports. The calls in the body should stay as they are, as long as the method signatures match, and I should confirm that when it builds.

The same import swap is needed in the other sharing activities: the Order detail page, the RepairShop page, and CooperationStationActivity, which also uses WXWebpageObject. In CooperationStationActivity I am also replacing the unclear com.c.a.b image-loading calls with the named Universal Image Loader API. Other code that still refers to the old packages needs a check too, such as any WXEntryActivity or IWXAPIEventHandler. For testing, a build has to pass with only the OpenSDK on the classpath, and a text share from this screen should still open WeChat with the shipment text.